The PQRS quality status codes are hardcoded as 1, 2 and 3 in the switch statements of several cursor adapters that pick the ok, warning and error icons. The meaning of each number is unclear to readers. These codes should be shared, named values so every adapter reads the same and stays consistent.

In PatientCursorAdapter, the bind code switches on pqrsStatus. It sets ic_cencus_quality_ok_icon for 1, the warning icon for 2, the error icon for 3, and anything else goes to the default branch. CareTeamPatientCursorAdapter, CrosscoverCursorAdapter, QualityMeasuresCursorAdapter and PqrsMeasureAdapter repeat the same 1/2/3 mapping. PqrsMeasureAdapter differs in using pqrs_green, pqrs_yellow and pqrs_red, and in setting the icon visible inside each case. Only a comment there explains the numbers, so a reader of the other adapters has to guess. I'll refer to named compile-time constants in IntentConstants, which these files can import from com.im.data. Adding a separate enum would need conversion from the cursor int, which is heavier than this calls for.

The constants must be static final ints equal to 1, 2 and 3. A switch case label needs a constant expression, and the values must match what the cursor stores. Behaviour should not change, including the default branch for other values. A test should bind rows with statuses 1, 2, 3 and some other value in each adapter, and check that the same icon, or the default handling, appears as before.